The menu product list has an info link that should open the nutrition page. The product list's view model cannot reach the app's stored configuration links, so it has no URL for that page. The link should open whatever nutrition page the stored app configuration names.

Today MenuProductsViewModel is built from the activity view state, the cart repositories, menu navigation, the SavedStateHandle, the select-product callback and the analytics tracker. None of these carries the stored app configuration, so the screen has nothing to resolve the nutrition link from. The links live in SharedPreferenceManager. I'll pass one in as a constructor parameter and make it a public val, so the product list can read the URL when the user taps the info link. I'm doing this rather than reading preferences inside the screen, which would be less clean and harder to test. The hand-written SwitchingProvider factory builds the view model by position. It has to wrap root.sharedPreferencesProvider in a SharedPreferenceManager and pass it as the new last argument.

Every other place that constructs this view model, probably tests or previews, needs the new argument too, and that still needs a look. The stored link may be missing or blank, and the UI should probably not open a dead URL in that case; that also needs checking. A test should pin down that the info link opens the URL taken from the manager.